Work dispatched through TaskScheduler's general scheduler() runs on RxJava's io pool. Those threads have no Looper, so any task that creates an Android Handler there fails. Work on scheduler() should run on a background thread that has a Looper, so Handler-based code works without moving onto the main thread. The io-pool scheduler for plain background work should stay as it is.

Right now scheduler() simply returns backgroundScheduler(), which is Schedulers.io(). Those pooled threads never call Looper.prepare, so new Handler() with no looper argument throws inside any task that expects a Looper. The main Looper would satisfy Handler, but pushing this work onto the UI thread would stall it. So I want one dedicated HandlerThread, started once, wrapped with AndroidSchedulers.from(looper). I make it a private lazy val so the thread only starts when someone first asks for scheduler(). backgroundScheduler() and background() keep returning io().

With a single thread, work on scheduler() becomes serial. Callers that relied on io's parallelism could probably be slowed, and I still need to check the call sites. The thread is never quit, which is fine for an app-lifetime object. Tests that swap only the io scheduler through RxJavaPlugins no longer cover scheduler(); they may need the Android-side hooks instead. A test should pin down that work sent to scheduler() sees a non-null Looper.myLooper() that is not the main looper.